The card-type checks are misnamed: each name describes a different card kind than the one it tests. For example, the calendar for a trip card looks like it asks for a date range on flight cards, when it actually does so for hotel cards. Rename the checks so the names match, without changing behavior.

Right now `CardActions` sets `doubleDate` when `CardTypeChecker.isFlightCard(model)` is true or when `cardType` is 2101. It then passes that as `NEED_DOUBLE_DATE` to `showCalendarDialog`. Other callers show what `isFlightCard` really accepts. `CardFactory` builds a `HotelCardAdapter` for it, and `ScheduleNavigationUtil` reads `hotelCardModel` check-in and check-out dates right after it. So it is the hotel check, and asking for a date range here fits hotel stays plus the 2101 customized hotel. The logic is correct; only the name misleads. I am renaming the predicates rather than moving this call to a different one, because the sets of types each one tests are right.

The trap is that the old name `isFlightCard` now belongs to the set that `isUseCarCard` used to test. A caller I forget to update still compiles but quietly checks the wrong types. So every call site, including `CardFactory`, `ScheduleNavigationUtil` and `ScheduleUtilV2`, has to move over in the same change. A test should confirm that the calendar asks for a date range for hotel card types and 2101, and not for flight card types.